The subscription repository no longer builds against the current response and URL helper APIs. The constructors of the failure and success variants for subscribe calls and product lookups now take different parameter names. The URL generator's parameter is also named differently. The repository should compile against these signatures again, with no change to what it returns. It should map HTTP codes, error bodies and product lists into the same result variants as before.

Right now the repository builds OnSubscribeResponse.Failure from errorCode and errorLog. It builds GetProductsResponse.Success from data, and GetProductsResponse.ServerError from httpCode and message. getProductsWithSafeResult passes the path to UrlProvider.generateUrl as a named url argument. All of these are named arguments, so a rename in those types or in the helper breaks compilation here even though the values stay the same. The new names are code and body for the subscribe failure, products for success, code and body for the products server error, and path for generateUrl. The fix is just to use those names. I keep the values: code.toString() for the subscribe failures, the raw code for the products error, and an empty string when the error text is null.

I could switch to positional arguments to avoid this kind of breakage later. But named arguments make it clear which string is which, since code and body are both strings in OnSubscribeResponse.Failure, so I keep them. Other call sites across the project probably need the same kind of update; the credit data source and the GraphQL call sites look similar. The generateUrl calls that pass the path positionally are unaffected. A test should check that a failure with a null message gives an empty body and the stringified code, and that a successful response comes through as the products list unchanged.